The parameter names on the shop presenter's list, category and logout methods don't describe what the backend actually receives in each position. Get_List and Get_Listcategory talk about lang, sort and pagesize, and Logout talks about token, user_id, device_name and release_version. These names don't match the request fields the service now uses. Anyone calling these methods is misled about what to pass where. I want the names to reflect the real fields (user uuid, category uuid, device OS, api token, MAC address and so on), consistent with the other presenters, without changing what gets forwarded.

All_ShopPresenter has three request methods. Get_List shows the wait state and calls retrofitApiInterface.get_shop_list. Get_Listcategory does the same but reports through the separate category callbacks. Logout goes through unauthorizedView and calls retrofitApiInterface.logout. Each one forwards its arguments positionally and appends BuildConfig.VERSION_CODE last. The trouble is only in the names. The list methods take token, lang, sort, page and pagesize, and Logout takes token, user_id, device_id, device_name and release_version. These don't line up with the fields the endpoints expect, which are a user uuid, a category uuid, the page, the device OS, an api_token and a MAC address. The same mismatch runs through the other presenters, such as the train, send-post and single-channel presenters, and they are being renamed the same way.

I'm only renaming the parameters, not reordering them or adding mapping logic. The retrofit calls are positional, so keeping the positions means the bytes sent to the server don't change. Get_List and Get_Listcategory become (token, uuid, category_uuid, page, device_os). Logout becomes (uuid, api_token, device_id, mac_address, device_os). I'm matching Logout to the same order the other presenters use, so every logout call site reads the same way. Reordering the arguments would silently break existing callers, and that is a separate, riskier change.

The most important edge case is Logout. The old first slot was named token and the second user_id, but the new names put uuid first and api_token second. Callers that pass their values according to the old names may be sending them in the wrong order. That needs a look at every call site, and the retrofit interface declaration probably needs its parameter names and field annotations checked against the same order. The same goes for the list calls: whatever callers pass into the slot now named device_os was previously described as a page size. They should be checked to make sure they pass a device OS value. The existing comments stay accurate. Both list methods still send identical requests, and the trailing argument is still the fixed version code.

A test should mock retrofitApiInterface and check that each presenter method forwards its five arguments in the same positions, followed by BuildConfig.VERSION_CODE. It should also check that Logout calls only unauthorizedView, starting with showWait_logout.